The row classes in the libwh module look up their layouts, view IDs and drawables through the R2 class, using nested names such as R2.Layout2 and R2.Id. The module should use the standard generated R class instead. This keeps resource access consistent with ordinary Android conventions.

TwoStepEnterRow imports com.talrivan.education.niuwa.libwh.R2. In createViewHolder it inflates R2.Layout2.row_teacher_enter_two_step_layout and finds the photo view with R2.Id.siv_use_photo. Sibling classes such as LiveInfoRow, TeacherItemRow, DictBookRow and FriendSearchAdapter use the same R2 pattern, including R2.Drawable2 for placeholders. I'm moving all of them to the generated R class together, so the module relies on one resource source. In this file that means importing libwh.R and using R.layout.row_teacher_enter_two_step_layout and R.id.siv_use_photo. The resource names stay the same; only the class they are reached through changes.

The row's behavior should not change. It still inflates with a null parent, tags the view with its TwoStepHolder and caches the photo view for the click callback. One thing to check is that every name used here really exists in the module's generated R: the layout row_teacher_enter_two_step_layout and the id siv_use_photo. If one is missing, the build fails. R2 itself may become unused once all callers are moved, which needs a look.

A test should inflate this row and confirm that holder.photoView is a non-null SmartImageView.